Several entity classes (file records, sign-in/out records, flow logs, office stock, design purchase lines and others) expose their data only under PascalCase property names that match the server JSON, such as OssName, Width and RelateID. Kotlin code elsewhere in the app reads and writes these fields under lowerCamel names like ossName, width and relateID, so those references do not resolve and the module fails to build. Callers should be able to use the lowerCamel names, reading and writing the same underlying values, while the JSON field names and the serialized format stay exactly as they are.

Today FileRecord declares its data as PascalCase var properties: OssName, AttachmentCatg, Size, LocalPath, Width, Height, Postion, FileInfo, FileRecords and so on. The nested FileRecordInfo does the same with Width, Height and VideoDuration. These names mirror the JSON keys. Kotlin callers, though, use lowerCamel names such as fileRecord.ossName or info.videoDuration, as if these were Java getters. Kotlin does not map those names onto PascalCase properties, so the references fail. The same gap exists in SignInOut, FlowNodeLog, OffcStock, DesignBuyBean and probably other classes too.

I could rename the properties to lowerCamel, but the PascalCase names are what the JSON mapping relies on. Renaming them would mean adding a serialized-name annotation to every field and would risk silently dropping data. Rewriting every call site to the PascalCase names is another option, but that touches far more code. Instead I add, next to each class's fields, a lowerCamel property with no backing field. Its getter returns the PascalCase property and its setter assigns to it. Because the alias holds no state, a field-based serializer sees nothing new, and the two names can never drift apart.

The catch is JVM signatures. A Kotlin property named width compiles to getWidth()/setWidth(int), which are exactly the accessors Width already produces, so the class would not compile. I put @JvmName("width") on both accessors. The getter becomes width() and the setter width(int), and since their parameter lists differ they don't clash. For the Boolean and is-prefixed names (isLocalMedia here; isOffLine, isCopy and isSelcted elsewhere) I use an aliasIs… JVM name so they stay clear of the is-prefix accessor conventions. In DesignBuyBean I treat settleAmt and settleQuantity the same way, with alias-prefixed JVM names. Kotlin callers never see JVM names, so this choice only matters for Java or reflection.

Edge cases: each alias has to match the exact type and nullability of its target, so String? stays nullable and the Int, Long and Boolean aliases stay non-null. FileRecord gets its own width/height, and FileRecordInfo gets its own width/height/videoDuration; each forwards to its own class's fields. I also keep misspellings such as postion and reamrk, because those are the names the callers use. FileRecord implements Photo, and I still need to check that no alias (for example size, name, url or path) collides with a member Photo declares. The same goes for BaseEntity and BaseFlowEntity. Other entity classes used by the same callers need the same treatment.

A test should pin down three things. A JSON round trip of FileRecord should produce the same keys as before, with no lowerCamel keys. Setting a value through an alias, for example localPath or fileInfo.videoDuration, should show up in the PascalCase property, and the reverse as well. Finally, the module should compile with the existing lowerCamel call sites unchanged.